The routine in ConfigHandler that writes the RSB configuration file is hard to read. Its local variables have misleading names, UsedSpreadTransport and NotUsedSpreadTransport, and it copies the template constant into a local variable for no reason. Make the names say which transport each flag enables, so the spread/socket choice is obvious to the next reader. The output file must not change.

At present the method holds two string flags. UsedSpreadTransport goes into the format slot for the spread transport's enable value, and NotUsedSpreadTransport goes into the socket slot. They default to "1" and "0", and they swap when usesSpreadTransport() returns false. The name "NotUsedSpreadTransport" really means "socket is enabled", which hides what the value controls. The template is also copied into rsb_conf, which adds nothing. I plan to rename the flags spreadEnabled and socketEnabled, using lower camel case to fit Java convention. I will also pass RSB_CONF_TEXT straight to String.format and drop the local copy.

This is a pure refactor. The argument order to String.format stays the same: host, the spread flag, the socket flag, then host again. The values stay the same in both branches, and so does the rsbConfFileIsWritten guard. Nothing else should need to change, because the variables are local. A useful test writes the file once with the spread transport and once with a non-spread transport, then checks that the enable values come out exactly as they did before.